FindLocationActivity builds the "place_address" extra from the selected address using string helpers imported from a standalone `util.StringUtils`, which sits outside the app's `app.util` package. The address-formatting helpers should come from the app's own utility package so this screen no longer depends on that separate location. The formatted text passed on must stay the same: label, house number, address, landmark, city and country, joined by separators with the stray comma before the last part removed.

Right now the activity puts "place_address" in the extras by calling `StringUtils.appendSeparator` on each part of `selectedAddress`. The first part is the label, which is `getOtherAddressDetails()` when `getAddressType()` equals "OTHER" ignoring case, and the type itself otherwise. The rest are house number, address, landmark, city name and country name. The concatenated result is then passed through `StringUtils.removeCommaBeforeLast`. The only problem is where these helpers live. Every other utility this activity imports comes from `app.util`, and `util.StringUtils` is the odd one out that the team wants to stop depending on.

I'm pointing the import and the seven call sites at `app.util.AppUtils2`, which I expect to provide `appendSeparator` and `removeCommaBeforeLast` with the same signatures and behaviour. I'm not folding them into `AppUtils`, which is already imported here, because that class probably has broader scope. Keeping the string helpers together makes the swap a pure rename at the call sites. The conditional for the label, the field order and the wrapping call all stay the same, so the output should be unchanged as long as the helpers behave the same.

I still need to check that `AppUtils2` carries over the exact handling of null or empty parts, whether `appendSeparator` skips them or still adds a separator. I also need to check what `removeCommaBeforeLast` does to the trailing separator. I should search for other users of `util.StringUtils` that may need the same switch. A unit test should compare outputs for a full address, an "OTHER" type with details, and parts that are empty or null.